Accounts whose passwords contain characters such as "&" or "<" do not work reliably. Users who choose a password like "Fish&Chips<2" should be able to create the account, log in, change the password to another one with the same kind of characters, look up their details, and upload and download contacts, exactly as with a plain alphanumeric password. Today only simple passwords are exercised end to end, so breakage with these characters goes unnoticed. Passwords with markup-significant characters must round-trip unchanged through every account and contact request, and the tests should prove it.

The account and contact tests currently use only plain passwords: "secret1", "secret2" and "pass123". With those, every request succeeds whether or not the password is escaped on its way to the server and read back correctly there. Characters like "&" and "<" are the ones that change meaning when a value is written into a markup or form-style body without encoding. My guess is that the request builder puts the password in unescaped, or the server side reads it back without unescaping. Either way, a real user with such a password can fail to log in or get a misleading error. I still need to look at how the client serialises the ContentValues fields and how the server parses them. The fix belongs there, in encoding on write and decoding on read, not in limiting which characters users may pick.

Banning these characters would be simpler, but it would break existing users whose passwords already contain them. It would also leave the same fault waiting for any other free-text field, such as Email or file paths. Escaping consistently at the boundary handles every field at once.

For the tests, I swap in passwords that mix both characters in different spots, so a partial fix shows up. "Fish&Chips<2" and "Rock&Roll<88" cover creation, login and password change, and "a<b&123" covers the contact service. The createLoginAndChangePassword flow should keep the same shape. Creating alice returns Result "0". Logging in with the tricky password succeeds and returns the stored Email. A wrong original password still gives ORIGINAL_PASSWORD_ERROR. After the change, the new password logs in and the old one gives PASSWORD_ERROR. That last check matters because it shows the stored value is the exact string and not a truncated or mangled form that two different inputs might share. The wrong-password and unknown-user cases stay on plain strings, since they test the error paths and not encoding.

In contactsUploadInPacketsAndDownloadByteForByte, carol's password appears on the create call, the 901 upload request and the 902 download request. All three need the new value so they agree. The test should still confirm that both requests return 10, that the upload file is removed, and that the downloaded vcf matches the uploaded bytes exactly. If auth broke partway through the packets, those checks would catch it.